The video container view cannot start playback on its own. Nothing in the content DI module supplies what the player's content resolver needs. So when the view is bound to a lifecycle, there is no way to build the playback source. The container should be able to initialize its player and load videos or channels. That needs the content module to provide those pieces.

Today the content module registers the plugin binder, the report controller's use-case holder and the progress-reporting factory. Nothing registers the resolver's inputs. VideoContainerView is about to call initializePlayer from setLifecycleOwner. It will pull ResolverDependencies from Koin and build a SonicPlaybackSource out of its resolverDelegate, sonicErrorMapper, sonicContentMapper and deviceInfoProvider. Without bindings here, that lookup would fail at runtime. So I am adding ResolverDependencies as a factory through ScreenPresenterFactory, in the same definition-object style the module already uses. I am also adding what it probably depends on: SonicPlaybackRepository as a single, PlaybackInfoConverter as a factory, and DeviceCapabilities and DeviceInfoProvider as singles built on androidContext().

Making the device-related pieces singles avoids creating a new instance on every resolution. Keeping ResolverDependencies as a factory means each container gets a fresh holder. Because of androidContext(), the Koin start-up must register the Android context; that still needs a check. A test should start Koin with this module and an Android context, then confirm ResolverDependencies resolves with all four of its members present.